The zone definition bean keeps the uploaded image's bytes, format, current page, page count and URLs in static fields. Every user and session therefore shares one image state, and one upload overwrites another's. Each bean instance should hold its own image and paging state.

In ZoneDefinitionBean, m_strImgUrl, m_strUrlPrefix, m_strImageFormat, m_byteArray, m_iCurrentPage (starting at 1), m_strFileURL and m_iPageCount are all static. getM_iCurrentPage is static too. The bean is Serializable, but static fields are not written out with an instance. So a restored bean loses these values, and two concurrent users see whichever file was loaded last. IFormDesigner has the same problem and is being moved to instance fields alongside this, with its callers switching from class-level calls to m_designerObj. Making the bean consistent with that is the straightforward fix. Other options, such as a synchronized shared holder or keying by session, would still share state across instances.

I drop static from these fields and from getM_iCurrentPage. Any remaining caller that reaches these members through the class name will no longer compile. I still need to check for those and move them to an instance.

A test should create two beans, set a different current page, byte array and page count on each, and check that neither affects the other. It should also check that a newly created bean starts at page 1.